In the edit-password screen, the field that holds the TextInputLayout wrapping the URL input is called as if it wrapped the password. That layout's hint holds the URL scheme. It is set from the stored or initial URL and read back when the full URL is rebuilt. The misleading name makes the URL-scheme handling hard to follow and easy to break. I want the name to say what the field really holds, with behaviour left exactly as it is. The related misnamed locals in the autofill matching code should get the same cleanup.

The activity keeps a TextInputLayout field that is bound to R.id.edt_edit_pass_wrapper_pass. Its only uses are about the URL. When an account loads in edit mode, or an initial URL is passed in, extractScheme gives a scheme and setHint puts it on this layout. buildFullUrl then reads getHint().toString() back and prefixes it to the URL text if that text does not already start with "https://" or "http://". Nothing about passwords touches this field. Its current name, passWrapper, suggests it wraps the password input, which is wrong, so I rename it to urlWrapper.

I keep the change to the Java field only. The view id also has "pass" in it, and renaming it would mean editing the layout XML and every other reference. That would be a larger change than a readability fix needs, so the findViewById call keeps the same id. Later I should check whether that id is used anywhere else before deciding to rename it. This is a pure rename, so the setHint calls, the null check on the scheme, and the hint-based prefixing in buildFullUrl must all behave exactly as they do now. One edge case stays as it is: if the hint were ever null, buildFullUrl would throw, just as it does today.

In the autofill layer I apply the same idea. rowListener becomes spacingDecoration, and fromActivity becomes url. In findMatches, the local called host actually holds the domain name and uid holds the host, so I swap those names to domainName and host. I keep every condition the same. A test should confirm that the matching tiers and the URL rebuilt from the scheme hint give the same results as before.